The HTTP request timeout is written out by hand at every call site across the app, sometimes as 10000 and sometimes as 10 * 1000, and a few places pass a seconds-named value where milliseconds are expected. Every request should share one consistent, correctly-unitized timeout.

In this activity, the startup call to "appRecord/startup" and the "appBaby/today" request each build an AsyncHttpClient and call setTimeout(10000). The same literal, or 10 * 1000, is repeated in many other activities. Comments elsewhere note that setTimeout takes milliseconds. TongJi and SystemUtils, however, pass Constants.TimeOutSeconds. If that constant holds a seconds count, those requests probably get a timeout a thousand times too short. The root cause is that nothing names the unit, so each caller guesses.

I will add one millisecond constant, Constants.TimeOutMillis, and point every setTimeout call at it. The name carries the unit. I will not fix TimeOutSeconds by multiplying at each call site, because that keeps the scattered arithmetic. I plan to set the constant to ten seconds in milliseconds, so sites that used 10000 keep their behaviour, and the comment in FaBaoLiaoActivity that mentions 10 seconds stays true. The two TimeOutSeconds callers will change behaviour, which is the point. I still need to check whether anything else reads TimeOutSeconds before I decide whether to drop it. A test should confirm that the constant equals 10000 and that no call site passes a raw literal.